Analytics page names are typed as raw string literals at every call site in the activities, such as "Chat", "Attendees" or "Album". A typo or an inconsistent name would quietly split the reports. Page names should come from one shared, named set so every screen reports the same spelling.

In the chat activity, onResume calls Analytics.trackPageView(this, "Chat"). The pull-to-refresh listener passes the same "Chat" literal as the page argument of trackUIEvent for "MoreChatMessagesRequested". Other screens repeat this pattern. In the map activity's signOut, the page argument is "Attendees", which is a name from a different screen. Nothing ties these strings together, so a misspelling would only show up in the analytics data. I'm referencing constants grouped under Analytics.Pages, such as CHAT, ATTENDEES and ALBUM. Keeping them next to the tracking methods makes them easy to find, and a misspelled constant fails to compile.

The constants need to hold exactly the old strings, or historical reports lose continuity. Event names like "MoreChatMessagesRequested" stay literals for now. signOut's "Attendees" maps to ATTENDEES unchanged, so no reported value moves. I still need to check the remaining activities for leftover literals. A small test should assert that each Pages constant equals its previous string.